The dialog launcher interface on BaseActivity has methods with numbered names: showDialog2, showDialog3, showDialog4, dismissDialog2 and getDialogInDisplay2. The numbers carry no meaning. Callers in Kotlin and Java activities, fragments, adapters and the shake-debug helper have to remember which number goes with which argument list, and the names don't match the activity's own showDialog, dismissDialog and getDialogInDisplay methods. The launcher should expose those same plain names, with overloads told apart by their parameters. No caller's behaviour should change.

DialogLauncher currently declares six methods. Only dismissDialog() has a plain name. The other five carry a numeric suffix. BaseDialogLauncher is an inner class, and each of its overrides simply forwards to the matching BaseActivity method through this@BaseActivity: showDialog with a bundle, with two strings, or with two resource ids; dismissDialog with a class; and getDialogInDisplay. So the suffixes add nothing but confusion. The three showDialog variants differ only in their parameter lists, and the two dismissDialog variants differ in arity.

The plan is to rename the interface methods to showDialog, dismissDialog and getDialogInDisplay and let ordinary overloading pick the right one. In Kotlin the three showDialog overloads are (Class<T>, Bundle?), (Class<T>, String, String) and (Class<T>, Int, Int), which are distinct signatures, and they keep their separate bounds of AppDialogFragment and AlertDialogFragment. Inside BaseDialogLauncher, the calls already go through this@BaseActivity, so they still reach the activity's methods and not the launcher's own overrides. That matters most for getDialogInDisplay and dismissDialog with a class, where an unqualified call would now recurse. Java callers such as SplashActivity pass null for the bundle in the two-argument form, which only the bundle overload accepts, so that stays unambiguous.

Every call site has to be updated in the same change, or the build breaks. That covers BaseFragment's dialogInDisplay getter and its showDialog and dismissDialog wrappers, ProfileRentalPrefEditActivity, MyTripsFindReservationActivity, SplashActivity, ShakeMe, and both paths in RentalItemAdapter. I'll also search the project for any remaining suffixed names, since implementations of DialogLauncher other than BaseDialogLauncher, if there are any, would need their overrides renamed too.

This is a pure rename, so compilation is the main check. A useful unit test would confirm that each launcher overload reaches the corresponding BaseActivity method. For example, the progress dialog opened with a title and message string should be dismissable through dismissDialog(ProgressDialogFragment) and should be reported by getDialogInDisplay.